Each group of UI tests carries its own helpers for scrolling a view into sight, swiping pagers and pulling lists, such as Shop.scrollTo and AccountTestBase.scrollTo. These copies differ slightly and have to be maintained separately. Every test should reach these gestures the same way, through the Phone it already drives.

In this goods-page test, the two checks that open the ixvizo doctor detail first call Shop.scrollTo(phone, "ll_ixvizo_doctor") and then tap it. The account tests have their own static scrollTo. It walks the decor view for a matching id name or text, calls requestRectangleOnScreen, and waits 200 ms. Shop probably has a near copy of it, plus swipeLeft, pull and loadMore. I want one scroll on Phone, keyed by text or id name, that every test uses. Then the suites stop drifting apart, and the walk-and-wait logic lives in one place. The PayTest call that takes the return value suggests scroll should return the view it found.

Here the change is only the two call sites in this file, switched to phone.scroll("ll_ixvizo_doctor"). The taps and assertions stay as they are: the activity type and pid 14. Other callers need the same switch, including SendFlagTest, PayTest, LoginTest, the account tests and ShopListsTest with swipe. Once they are moved, the duplicated helpers can be deleted. The tests still need to pass after the move, and a missing key should still fail with the current screen in the message.